The ad base activities track interstitial auto-show state and exit-view state with bare integers such as 0 and 1 for INTERSTITIAL_AD_DISPLAY and STATUS_VIEW. Their meaning lives only in nearby comments, and the same values recur in several activity classes. The flags should read by intent, with values defined once and shared, so the classes cannot drift apart. Behaviour must not change.

Today onAdLoaded calls displayInterstitial only when INTERSTITIAL_AD_DISPLAY equals 0, and it sets the flag to 1 first so a later load will not show the ad on its own. The exit view helpers set STATUS_VIEW to 0 when the destroy view is showing and the ad views are hidden, and to 1 when the destroy view is hidden and the ads are restored. Nothing in the code says what these values mean except comments. Another activity's comment says INTERSTITIAL_AD_DISPLAY starts at -1, so three states are in play. The same pattern appears in this fragment activity, the action activity and the app-compat activity, and any mismatch between them would be a quiet bug.

I am replacing the literals with named constants in a shared AdConstants class: display on and off for the interstitial flag, and visible or invisible destroy for the exit view. I am not adding per-class constants, which would repeat the duplication. The constants must keep the old values, 0 and 1, because other code probably still compares against raw numbers. The initial -1 and any other reads of these fields still need checking. A test should confirm that the first load shows the ad once and a second load does not, and that the exit view toggles STATUS_VIEW correctly.